The overflow icon class, like the other composable lambda classes, imports Unit, Function2 and Lambda from unclear local packages instead of the Kotlin runtime. It should resolve against kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda so it compiles and matches the Compose contract.

OverflowIcon is a singleton Function2<Composer, Integer, Unit> that extends a raw Lambda. Unit and Function2 come from base and functions, and Lambda comes from lambdas. These packages are unclear and do not line up with what Compose expects. The sibling BackArrowIcon in the same package has the same layout, and OverflowIcon's doc comment says the two should stay in step. So I fix both the same way, along with the other restart and icon lambdas across the app that use similar odd packages. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The real Lambda is generic over its return type, so the class becomes Lambda<Unit> rather than a raw type.

I leave the imports for ColorValues, IconKt, IconType, Composer and AppColors alone. The class body probably doesn't need changes unless it returns a project-specific Unit field. In ContentRecomposeLambda that return becomes Unit.INSTANCE, so this file's invoke needs a look for the same pattern. A compile check is the main test. Beyond that, it's worth confirming that invoking INSTANCE with a Composer still draws the overflow glyph and returns kotlin.Unit.